On the live-room report screen, a report that carries a picture is sent when the user taps submit. If the user taps submit twice in quick succession, it is not settled that the report goes out only once. A double tap could send a duplicate complaint and show the user two answers. The wanted behaviour: however fast the second tap comes, exactly one report is sent, the user sees a single "操作成功" message, and the screen closes. This needs a test that holds it in place, next to the existing two-picture report test.

The existing test in this class builds `TsZbActivity` with a report type and an `info_id`. It fills in the text, chooses a type and picks two pictures from the installed gallery. It taps submit once, then waits for the activity to finish and for the "操作成功" toast. Per the class comment, the pictures are uploaded one after another before the report itself goes out. That makes the submit path asynchronous, and probably leaves a window in which a second tap can start a second upload-and-send chain. Nothing in the current tests looks at what happens in that window.

I want a test that taps submit twice back to back on a report with one picture. It should first wait until either the screen is finishing or some toast has appeared. Then it asserts that the toast is "操作成功", so an error message on the first answer fails loudly. It then settles again so a late second response has time to land, and asserts that `ShadowToast.shownToastCount()` is 1. I am pinning the behaviour by what the user sees: one answer. This is the contract the task cares about and the existing test already uses. Counting requests on the backend would be more intrusive. If this fails, the submit path in the activity needs a guard that holds until the answer comes back, and I need to check how it currently handles a tap made while the uploads are still running.

There is one setup trap. The picture picker's `DoubleUtils` ignores a call that comes within 600 ms of its previous one. Its clock starts again in each Robolectric test, but the static `lastClickTime` carries over. So in a second test in the same class, the tap on the add-image cell would be swallowed. I reset that static field to 0 through `ReflectionHelpers` before settling and tapping. I also grant the storage and media-image permissions, as the picker needs them.

After picking, I wait until the image list's adapter reports 2 items, probably the one picture plus the add tile. That ensures the report really carries a picture before submit is tapped. The test needs a different login from the first test's setup only in that it explicitly logs in as the second user. The new imports cover `assertEquals`, `DoubleUtils`, `ShadowToast` and `ReflectionHelpers`.